When samples given during fingerprint enrollment don't match, for example because a different finger is used, the enrollment fails. The app keeps logging only "insufficient readings" and never recovers. The user should be told that the readings don't match. The next sample should start a fresh enrollment rather than staying stuck in the failed one.

Right now, after each feature set is added, the code checks only whether the template status is ready. If it is, it logs success, sends the encoded template and clears isEnrollment so the next sample gets fresh extraction and enrollment objects. Every other status falls into the else branch, which logs "Quantidade de leituras insuficiente!". So a TEMPLATE_STATUS_FAILED enrollment is treated like an incomplete one. The same failed enrollment object is reused, and the user is never told that the readings don't match.

The fix is a branch for the failed status that logs a warning ("As leituras não conferem! Realize uma nova leitura.") and clears isEnrollment. This mirrors the success path, so the existing restart logic recreates the objects. I'd rather reuse that flag than reset the enrollment object directly. The comment above the branch needs to mention failure too. The test should feed a sample from a different finger second, then a blank one, then a full matching set. It should assert that the log sequence shows the mismatch warning and that enrollment then succeeds and restarts.